The fake microphone in the host test harness generates a 440 Hz tone and paces delivery to real time, but its bookkeeping is hard to follow. The counter is named "frames" while it actually counts interleaved samples, and each read method advances it, rewinds it, then advances it again through the pacing call. I want the same tone and timing, with the position advanced in one obvious place, so later edits cannot double-count or skip samples.

Right now `Microphone.next()` reads `frames` without changing it. Each read loop increments `frames` after every sample, subtracts the whole batch afterwards, and then `pace(n)` adds the batch back before working out the due time. The net count comes out right, but only because three separate steps cancel each other. The name is also wrong: the value is compared against `frames / channels`, so it is really a count of samples across all channels. Any new read variant that forgets one of those steps would silently drift the waveform or the pacing.

I'll rename the counter to `samples` and advance it inside `next()` with a post-increment, so producing a sample and advancing the position become the same act. `pace()` then takes no argument and only waits until `start + (samples / channels) * 1e9 / rate`. That is the time by which everything delivered so far has been heard. The short-array read becomes a plain fill followed by `pace()`. The byte-array read walks byte pairs while `i + 1 < size` and returns `size & ~1`. Like before, a trailing odd byte is left unwritten and not counted. Integer division by `channels` still makes interleaved channels share a phase step.

A test should check three things. Consecutive reads continue the sine without a jump. Short and byte reads give the same sample sequence. An odd byte size returns the even count. It should also check that the elapsed time roughly tracks the delivered samples divided by `channels` and `rate`.